The ad SDK adapter callbacks use meaningless parameter names such as i, s, b, arg0, and a constructor argument called listener that actually holds the owning adapter. This makes the listeners hard to read and maintain. Give these parameters descriptive names without changing any behaviour.

In TouTiaoBannerInteractionListener, the constructor takes a TouTiaoBanner named listener and stores it in the owner field. That reads as if a listener were being passed, when it is really the banner adapter that owns this callback object. The onAdClicked and onAdShow overrides take an int called i, which tells a reader nothing. The same pattern shows up in the other TouTiao listeners, in AppLovinInterstitial's videoPlaybackBegan(arg0), in TouTiaoVideo's onRewardVerify(b, i, s), and in UnityAdSdk's placement state callback. So I want to clean them all up together instead of fixing one class.

I'll rename the constructor argument to owner to match the field, so the assignment becomes this.owner = owner. I'll rename the int in the banner callbacks to type. Elsewhere I'll use code/message, verified/amount/name, ad, and zoneId/oldState/newState. These are parameter renames only. Method signatures stay the same for the SDK interfaces, and every body keeps its existing logic, including onAdShow only clearing ready without notifying adsListener. Since nothing observable changes, the main check is that the project compiles. In the onError bodies I also need to update each use of the renamed parameters, so the error string is still code, a space, then the message.